Callers use a string helper class named `lK`, with methods `i`, `j`, `l` and `o`. The names are unclear and say nothing about what each call does. Readers of VoiceMemo and the other callers have to look up the helper to follow simple path and message building. The helper and its calls should read clearly.

In VoiceMemo, `lK.i` joins the external files path with "/Audio" to build the audio folder. `lK.l` takes a fresh StringBuilder, the cache directory path and "/audiorecordtest.3gp" and builds the scratch recording path. Another caller uses `lK.j` for a three-part join. `lK.o` appears to write a boolean preference, since its arguments are a SharedPreferences, a key and true. The names give no hint of any of this. I'm renaming the class to StringHelper and the methods to join, append and commitBoolean. Adding wrappers next to the old names would leave the clutter in place, so I prefer the rename.

`i` and `j` differ only in arity, so both can become overloads of join. Because the rename is project-wide, every importer has to move in step, including MapCallbackStub, WaypointUtils, GarreLinAveragingActivity, AdVersionInfo and TextFileViewerActivity. I'll need to search for any remaining `lK` references. Behaviour must not change. A test should check that the audio folder and scratch file paths come out exactly as before.